After a user logs out from the Me tab, the next app start should ask for the login again. Today the test only checks that logging out routes to the login screen and forgets the staff. It does not check that a restart keeps the user logged out without signing them back in silently.

The logout test in ContactsAndMeTest confirms the dialog with txt_cfrim, expects the route "Login://activity/Login", and checks that AccountStore.getStaff returns null. That covers only the running process. On the next start, the launch flow skips the guide, since it was seen on the first run, and probably decides whether to log in again on its own. If the stored login survives logout, the user could be signed back in quietly. Whether logout clears everything the launch flow reads still needs a look in AccountStore and the launch activity. Any fix belongs there, not in the test.

To pin the behaviour down, I first call AccountStore.onActivityPause so whatever gets saved on backgrounding is saved. Then I record the count of "staff/authenticate" requests and open the package's launch intent. The test should assert two things. The next started activity must be LoginActivity. The authenticate count must not change, which rules out a background login that happens to land on the login screen anyway.